Logging in fails to save the session when the server's userinfo object omits a field. A common case is a user with no bank card, whose response leaves out the empty "banklogo". Login appears to finish, but the token, push tag and every field after the missing one are never stored, so the app behaves as if the user is logged out and push registration is skipped. Any absent optional userinfo field should be stored as empty, and the remaining fields, the token and the push alias should still be saved.

The login handler in DialogUtils takes the "body" object from the response, then its "userinfo" object. It copies about thirty fields into PreferenceHelper one after another, each read with userinfo.getString. The whole block sits in a try that catches JSONException. getString throws when a key is absent, so one missing field drops control into the catch. Nothing after that point runs. That includes the writes for pushTag and token and the JPushInterface.setAliasAndTags call at the end. "banklogo" comes before the token write, so a user without a bank card whose userinfo lacks that key never gets the token saved. The failure is silent because the exception is swallowed.

The cause is the strict accessor, not the order of the writes. Moving the token write earlier would only hide part of the problem, because every later field would still be skipped. I could wrap each read in its own check with has, but that adds a lot of noise for no gain. optString already does what I want: it returns an empty string for a missing key and never throws. So I'm switching every userinfo field read to optString, including the ones used in comparisons: gender, IS_INFO, IS_SUPPORT and isPayPwd. The getJSONObject calls for "body" and "userinfo" stay strict. Without those objects there is nothing meaningful to store, so the existing catch should keep handling that case.

For present keys, behaviour should be unchanged, since optString returns the same string getString would. A JSON null value probably comes out the same way through both accessors, but I won't rely on that beyond noting it. For missing keys the branches now behave like this:
- A missing gender matches neither "F" nor "M" and falls to the existing else branch, which stores an empty gender.
- Missing IS_INFO or IS_SUPPORT falls to the else branches that store false.
- A missing isPayPwd matches neither "1" nor "0", so neither branch runs and any previously stored value is left alone. That is how it would be if the key were present with some other value. I'm not changing it here.
- A missing pushTag becomes an empty string and is handed to JPush as the alias. That is probably better than skipping registration entirely, but it may need a later look.

The JSONException catch stays, because the two getJSONObject calls can still throw. No other code in this method needs to change. The token variable and the surrounding flow are untouched.

The test should reproduce the real scenario end to end instead of calling the method directly. I'll sign in an account, give it a known balance of 12.5, and clear the stored user info. Then I'll register an AppActions user-info filler that removes "banklogo" from that account's userinfo, and drive LoginActivity through SMS verification until it finishes. The filler gets removed in a finally block so other tests are unaffected.

The test should then assert three things. The stored token equals the account's token. pushTag equals the mobile number. The balance stored as "12.50" shows that fields after the missing key were written. All three sit after "banklogo" in the write order, so any return to getString on that key fails the test. The existing logout test already checks the cleared state, so between the two the full cycle is covered.